The view binding for the ranking screen is awkward to read and maintain. It uses a second local, `view2`, for the ranking button when the register button's local could be reused. It also prefixes field access with `this.`, which the other bindings and activities in the project are dropping. The goal is to bring it in line with that style, so the binding classes look and read the same, without changing how clicks are wired or unbound.

Right now the constructor of RankingActivity_ViewBinding finds the register button into `view`, casts it into `target.registerBtn`, keeps it in `this.registerBtnView` and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(clicked)`. Then it does the same for the ranking button through a separate `view2` local and `this.rankingBtnView`. `unbind()` nulls the target fields, clears both listeners through `this.registerBtnView` and `this.rankingBtnView`, and then nulls those fields. Nothing is broken. The extra local and the `this.` qualifiers just break from the style the sibling bindings use: they reuse one `view` local and refer to their retained-view fields unqualified.

I'll reassign `view` for the ranking button rather than rename `view2` to something descriptive. That keeps the pattern of one reused local followed by a named field, which matches the other bindings. Reuse is fine because each anonymous listener captures only `target`, not `view`, so reassigning the local after the register button is wired doesn't affect it. Dropping `this.` is purely cosmetic, since no local or parameter shadows `registerBtnView` or `rankingBtnView`. The order of operations in `unbind()` stays the same, so a listener is still cleared before its view field is nulled. A test should confirm that both buttons still reach `onViewClicked` with the clicked view, and that after `unbind()` neither button holds a listener.